Tapping Retry in the KYC error sheet drops the user on the generic walk-through screen instead of the KYC flow, so they leave verification and have to find their way back in. Retry should return them to the first KYC page and restart the customer-state check. The sheet should still list the server's error messages and close itself once it has navigated away. It also has to keep building against the reworked KYC base classes and helpers.

Today `KycErrorDialog` fills its `ErrorAdapter` by observing `viewModel.customerState` through the old `observe` helper. `onRetryClicked` pushes `WalkThroughFragment` onto `KycActivity` with a "restart" boolean and then dismisses. The walk-through belongs outside the KYC pager, so Retry pulls the user out of the flow. I point Retry at the new first KYC page instead and keep the "restart" argument unchanged. That page reads the flag only when `savedInstanceState` is null, so a rotation will not start the check again. I keep the dismiss after navigation so the sheet does not stay over the new page. I prefer this to adding restart handling to the walk-through, because the welcome page already opens the customer-state dialog from Next and can reuse that path.

The surrounding helpers are changing too, so this dialog has to follow them. `ErrorAdapter` now lives in the KYC error package, so the old `errors.ErrorAdapter` import goes. Probably the dialog shares that package; I still need to confirm that. Bindings are reached through `getBinding()`, so I add a local `binding` getter, as `LogoutDialog` does. Observation moves to the `observeData` extension, driven by `viewModel.checkState()`; I need to check that calling it starts a fresh request. A test should check three things: Retry opens the welcome page with "restart" set to true, the sheet is dismissed, and the messages in the state response reach the list.